The withdrawal request screen sometimes talks to the wrong tab. Whatever the parent asks of "the tab" should go to the tab the user is actually looking on in the pager, not to some other attached tab. Otherwise actions and state land on a page the user cannot see.

Today findTabFragment walks childFragmentManager.fragments and returns the first child that implements IWithdrawalRequestTabFragment. A pager usually keeps neighbouring pages attached, so several tabs can be in that list at once. The first match depends on attach order, not on which page is showing. So after the user swipes, the parent can still be handed a neighbouring tab. Filtering by isVisible or userVisibleHint is fragile across adapter types, and guessing the pager's fragment tag ties me to adapter internals.

Instead I ask the viewPager's adapter for the item at viewPager.currentItem through instantiateItem, wrapped in startUpdate and finishUpdate. That call returns the existing fragment when one is already attached. If the adapter is null, I return null, and a page that does not implement the interface also yields null. Callers probably still need a look, since they now depend on currentItem. A test should switch pages and check that the current page's fragment is the one returned.